The points-record requests and the adapter that shows each record's sign all use the bare numbers 1 and -1 for "earned" and "spent" records. Nothing ties these literals together, so they could drift apart and show wrong signs or fetch the wrong list. The record types should be named once and used the same way everywhere.

Right now `GetRecordPresenter` calls `iPointsBiz.getPointsRecord` with a literal 1 in `getGetRecordList` and -1 in `getUsePointRecord`. The comments even admit that this number is the only difference between the two requests. Separately, `MyPointGetRecordAdapter` puts a "+" in front of the points when `entity.getType() == 1` and a "-" otherwise. I want named record-type constants on `PointBiz`, since that biz class builds the request. Then the presenter and the adapter can both refer to them. I'm keeping the int parameter rather than adding two separate biz methods or an enum. That keeps the `IPointsBiz` signature and the callback code untouched.

The new achieve constant has to be exactly 1 and the use constant exactly -1, or the server requests and the plus-sign rule change without anyone noticing. The adapter's comment mentions type 2 for spent entries, while the spend request sends -1. That mismatch needs a look, but here I only swap the "earned" literal for its name and leave the else branch alone. A test should check that both requests send the same values as before and that type-1 entries still render with "+".